The portrait video background tests repeat the same steps in two places to open the text tools for a design's text and switch to a tab. The color-row test and the size-bar test both tap beside the layers, tap the middle of the first text sticker, wait, find the text editor fragment, select a tab, lay out and wait again. This copy makes the tests harder to read, and any fix to how the tools are opened has to be made twice. I want one shared way to open the text tools on a chosen tab, with both tests behaving exactly as they do now.

Today both tests open a video template and wait until `editor.textStickerView` holds one sticker. Each then runs the same sequence. It calls `tapBeside(editor)`, takes the midpoint of the first sticker with `computeMidPoint`, and drags on `editor.cardView` at that point with no movement, which acts as a tap. It idles the main looper and looks up `TextEditorFragment2` in the editor's child fragment manager by its class-name tag. Then it selects a tab on `tools.tabLayout`, calls `layOut` on the activity and idles again. The only difference between the two copies is the tab index, 3 for the color test and 2 for the size test.

I will pull this sequence into a static helper next to `tapBeside`, since it builds on that helper and follows the same style. It takes the editor and a tab index and returns the `TextEditorFragment2`. I considered passing the tab's label instead of its index. But both tests already assert the label themselves ("Color" at 3, "Size" at 2), and those assertions are worth keeping as checks, so an index is simpler. I also rejected a shared setup method: the tab differs per test, and other tests in the class probably don't want the tools open at all.

The helper reads the sticker from the list on its own, so it doesn't need the caller's `TextSticker`. Both tests still keep their `text` variable, which their later assertions probably use. That lookup now happens before the tap beside the layers rather than after it. A tap on empty space should not change the sticker list, and getting the same sticker object either way is what I expect, though I should confirm that `tapBeside` never rebuilds stickers. In the color test, `room` is still measured from `cardView.getHeight()` before the tools open, so the height comparison keeps its meaning.

Failure behaviour stays the same. If the fragment is not found, the cast yields null and the tab lookup throws, just as the inline code would. If the tab index is out of range, `getTabAt` returns null and `select()` fails in the same way. No other code needs to change, and the imports such as `PointF`, `Looper` and `TextEditorFragment2` are still used in the helper.

No new test is needed. The two existing tests pin the behaviour: the card keeps more than half its room with the color tab open, the tab labels read "Color" and "Size", and the size seek bar's geometry and effect are as before. I will run both tests and check they pass unchanged. That shows the helper reproduces the old steps, including the looper idling that lets the fragment attach and the layout pass that gives the seek bar a real width.